The comment about which quest stages leave the quest NPC dialog tables unchanged is misleading. It lists stages 3 and 6 among them, even though a request at those stages readies the next quest. Readers need the comment to match what the code does.

In the quest NPC branch, targetHero is cleared. Then a request at questStage 1 or lower, 3 or 6 calls playerHero.advanceQuest with questStage / 3 + 1. If that succeeds, the stage moves to questStage / 3 * 3 + 1, so 3 becomes 4 and 6 becomes 7. The content that follows depends on questStage. Stage 4 offers quest 2 and stage 7 offers quest 3. So a request arriving at stage 3 or 6 normally ends up filling the tables. The comment above still says stages 3 and 6 set no tables and keep the earlier field contents, which is wrong.

This is a comment-only fix. I drop 3 and 6 from the list and keep 5, 8 and 9, and the logic stays untouched. The one edge I still need to look at is when advanceQuest returns false at stage 3 or 6. The stage then stays put and probably sets nothing, and I should confirm whether that can actually happen before relying on the new wording.